The GNSS status monitor depends on two classes with unclear names, one used as a parameter annotation and one for the fine-location permission check. This makes the code hard to read and ties it to odd helpers. It should rely on the standard AndroidX nullability annotation and permission check.

Right now GnssMonitor annotates the status parameter of onSatelliteStatusChanged with l0_2. It checks ACCESS_FINE_LOCATION through d_2.a(context, ...) and compares the result with PackageManager.PERMISSION_GRANTED. Neither name says what it does. From how they are used, l0_2 is probably a non-null marker and d_2.a probably performs a self-permission check. I want androidx.annotation.NonNull and ContextCompat.checkSelfPermission in their place. Both are the usual library calls, and ContextCompat already deals with API-level differences. The surrounding logic stays as it is: the callback is created only on Build.VERSION_CODES.N and above, and it is registered only when locationManager is non-null and the permission is granted.

Other files that import d.l0_2 or android.ext.d_2 probably need the same treatment. The build also has to declare the androidx annotation and core dependencies. A test should confirm that registerGnssStatusCallback is called when the permission is granted and is not called when it is denied or when locationManager is null.